Fragments and dialogs get their view model factory from several packages (m8, viewmodels, u8) through differently named accessors, such as create(), get() and getFactory(). They should all use one shared factory and one settings view model from the gui ViewModels package. This keeps scoping the same everywhere and stops the copies drifting apart.

Right now CollaborationSlaveFragment imports CollaborationSettingsViewModel and ViewModelFactories from m8 and builds its factory with ViewModelFactories.create(). It then asks ViewModelProvider for the settings view model, scoped to the parent fragment via requireParentFragment(). Its sibling fragments do the same thing, except that CollaborationStartedFragment gets its parent through parentFragment!! rather than requireParentFragment(). Other screens reach equivalent factories through viewmodels.ViewModelFactories.get() or u8's getFactory(). That leaves several entry points for what is meant to be one factory. I'll point every caller at com.evnenor.gui.ViewModels.ViewModelFactory.getInstance() and the CollaborationSettingsViewModel in that package. I'm leaving the host and leave view models imported from m8 as they are.

The owners don't change. Settings stay scoped to the parent fragment and host state stays with the activity, so the different lifespans described in the comment still hold. One catch is that siblings share settings only if every fragment under that parent resolves the same CollaborationSettingsViewModel class. If any one of them still uses the m8 class, it would get a separate instance. So I'm moving all the collaboration fragments and dialogs together, and I still need to check the remaining callers. A test should confirm that the slave and settings fragments under one parent get the same settings instance.